The paywall shows "?" instead of a price for our subscription products, and every user is treated as owning every product whether or not they bought anything. The price shown should be the real recurring subscription price. Ownership should only be reported once the billing service has confirmed a purchase, so the paywall and subscriber-only features behave correctly.

Right now getPriceText finds the matching ProductDetails but reads getOneTimePurchaseOfferDetails. Subscription products probably have no one-time offer, so that is null and the method falls through to "?". I'll read getSubscriptionOfferDetails instead, take the first offer, and use the last phase in its pricing phase list. Earlier phases can be a free trial or an introductory price, so the first phase could show a misleading amount. The last phase is the recurring price. The lookup has to tolerate a null offer list, an empty offer list and an empty phase list; each of those should still end in "?". The currency-text derivation that follows stays as it is, and the doc comment needs to describe the new source of the price.

isSkuAvailable currently returns true for any sku. That means the app behaves as though everything is owned. It should instead report whether the purchase flow has recorded a confirmed purchase for that sku. It should agree with ActivityUtils.isSubscribed, which reads the same record for the yearly subscription.

Whether that record is written on purchase and removed when a subscription lapses still needs a look. Tests should pin down three things: a trial-plus-recurring product yields the recurring price, a product without subscription offers yields "?", and isSkuAvailable is false before any purchase.